When a load-more or refresh request in the comments list fails, the list gets stuck. The page number has already moved forward, so a retry skips a page. The refresh indicator keeps spinning, and the user gets no message about what went wrong. A failed load should leave paging consistent, end the loading state and show the error text. Also, when data arrives, the list should be shown in place of the empty-state icon.

Right now the load-more listener increments mCurrentPage and clears isRefreshing before it fires the request. The comment there says the counter is not rolled back on failure, and that is what happens. onFailure only builds an ErrorBean that nothing uses, and onReqFailed is empty. Neither one calls lrecyclerview?.refreshComplete, so the footer or header spinner never stops. The next load-more then asks for the page after the one that failed. On failure I'll run a shared handler that undoes the increment and calls refreshComplete(1). The undo only applies to load-more (!isRefreshing) and only when mCurrentPage > 1, so a failed refresh or first page never pushes the counter to zero. onFailure will also toast the result string through CommonUtils.makeShortToast. I'll update the listener comment to say the counter is now rolled back.

On success with non-empty recommends, I'll hide iv_msg_icon_w and make lrecyclerview visible. That way a list that was first empty, or left empty after an earlier failure, shows up once data comes in. A test should check that a failed load-more leaves mCurrentPage where it was before the scroll, that refreshComplete is called, and that the page-1 counter is never decremented.